The recommend feed fragment no longer builds against the reorganised feed and player code. The feed data entity, the child-click helper, the scroll helper, the recommend view model and the player state tracker now expose differently named members, and the fragment still uses the old ones. The fragment should build again and behave as before: like and follow events update matching rows through their partial payloads, a stopped video clears the playing position, the recommend list refreshes from its LiveData, and player events still reach the state tracker.

The fragment reaches into several collaborators by name. Its EventBus handlers write data.like and data.likeCount on type 3 rows matched by resId, and data.follow on type 6 and type 0 rows matched by uid, then call notifyItemChanged with the "like" and "feed_adapter_payload_follow_status" payloads. It hands the adapter to scrollHelper through setAdapter, observes recommendViewModel.recommendData, resets the click helper with setPlayingPosition(-1), and wraps PlayerStateTracker::reportPlayerEvent in a CallbackWrapper for AssistPlayer.

Those names no longer line up. The feed entity exposes its state as isLike and isFollow, which FeedScreenTracker.trackLike and RecommendFollowActivity already read and write. ItemFeedChildClickHelper now holds the playing row in a plain var, playingPosition. CallbackWrapper implements BundleResultListener.onResult from the shared player package, but it still takes an (Int, Bundle?) -> Unit lambda, so the fragment only needs to point at the tracker's handler, onPlayerEvent. I still need to confirm that onPlayerEvent has that exact signature. RecommendFollowActivity reads its LiveData through getRecommendResponse(), so the recommend view model probably exposes getRecommendData() as a function and not a property. The scroll helper probably has a Kotlin adapter property now, so assigning through scrollHelper?.adapter is the idiomatic form.

I am keeping this to call-site renames. I considered adding compatibility aliases on the helpers or the entity instead, but that would spread two names for the same state across the feed module while the sibling screens already use the new ones. None of the matching logic changes. Type 3 rows still match on resId, every type 6 and type 0 row with the uid is still updated, the payload strings stay the same, the null check before resetting the playing position stays, and the adapter is still handed to the scroll helper before the click listener is attached.

Other callers of the old member names elsewhere in the project still need a look. A test should check three things. A like event updates isLike and likeCount only on the type 3 row whose resId matches. A follow event updates isFollow on every matching type 6 or type 0 row and sends the follow payload. A player stop leaves playingPosition at -1, so the next play does not refresh a stale row.